Fast-click guarding goes through a utility class named AppUtils3, and call sites across the app import that odd, numbered name. The debounce checks should go through the base library's plainly named AppUtils, so every caller uses one consistent, recognisable entry point for isFastClick.

Today GroupTableDelegate imports com.telnonia.baselib.utils.AppUtils3. In the click listeners on cv_failed and cv_weekFailed it returns early when bean is null or AppUtils3.isFastClick() is true, before building the Bundle. The same numbered class is imported in activities, fragments, adapters and in DoubleUtils.isFastDoubleClick. The name is unclear and sits oddly beside the other baselib utilities. I want all callers on one name, so I am switching them to AppUtils.isFastClick rather than adding a wrapper or an alias that leaves both names alive.

This is a rename at the call sites only. The logic stays the same: the null check on bean comes first, then the fast-click check, and taps are dropped the same way. I still need to confirm that AppUtils in baselib exposes a static isFastClick with the same behaviour. The DoubleUtils comment and the FhMainActivityTest sleep of 600 ms both assume a 500 ms window. The test comment should name AppUtils. That existing test should go on passing, which shows a tap after the window still gets through.